Today the Firebase tracker can only log predefined event kinds, such as screen events, select-content events and user events. We need a way to log an arbitrary named Firebase event with text parameters, leaving out any parameter that has no value. That way new analytics events don't each need their own dedicated tracker method.

FirebaseEventTracker wraps firebaseAnalytics and exposes specific methods. logScreenEvent, for example, delegates to screenHandler.track. Nothing accepts a free-form event name plus parameters, so any ad-hoc event would need its own method. I'm introducing a small AnalyticsEvent data class in the firebaseevents package. It holds a name and a Map<String, String?> that defaults to empty. I considered routing it through a handler the way screen events go through screenHandler, but a generic event needs no mapping logic. The new suspend logAnalyticsEvent can build a Bundle directly and call firebaseAnalytics.logEvent.

The one edge case is null values. They should be skipped rather than written as empty or "null" strings, so I only call putString when the value is present. All values go in as strings, matching the class's documented contract. Callers elsewhere probably still need updating to use this. A test should check that the event name passes through unchanged, that non-null params land in the bundle under their keys, and that null-valued keys are absent.